In AssignPlugin's onProgress handler, the page-cache value that says whether the background assignment has finished or the view should close sits in a local named "test". The name says nothing about what it holds, so the completion logic is harder to read. It should be renamed to say what it is, with behaviour unchanged.

Right now onProgress reads the page cache entry under the key "mark" into a variable called test. Then it compares that variable against "finish" and "closeview", each time together with a null lockInfo from DLock, to decide between reporting the outcome and stopping the progress bar at 100. The comment above already explains that the outcome is shown only once the lock is gone and the worker has marked "finish", but the variable name hides that this is the marker. Naming it after its cache key keeps reader, key and comment in step. A more descriptive name such as "status" would break that link to the key.

This is a rename only. The two comparisons and the lockInfo checks keep the same order and logic, so no edge case changes. The branches with a null cache value or a lock still held behave exactly as before. The same cleanup is happening to a vague list name elsewhere in the codebase, which fits this rename. No new test is needed. The existing behaviour of the finish and closeview paths should simply still hold.